The reverse-sorting segmented buttons still depend on the old `AppColorsUtils` styling helpers and on color lookups like `selectedLabelColor()` and `iconColor()`. They should draw their labels and arrow from the current theme2 colors and the Material label typography, so they match the other segmented controls.

Today `ReverseSortingButtonLabel` is a private class. It chooses its text color by calling `appTheme.selectedLabelColor()` or `unselectedLabelColor()` based on `option.selected`, and it gets its style from `AppColorsUtils.textStyle(MaterialTheme.typography)`. The plain `SegmentedButtonLabel` goes through the same helper. I want to drop that dependency and use the theme2 color properties directly: `white` for a selected segment and `text` otherwise. The style becomes `MaterialTheme.typography.labelLarge`, and `SegmentedButtonLabel` moves to `labelLarge` in the same way, so both controls probably keep one shared text style. The label still sets the color for both states itself instead of relying on the button colors, because the color has to follow `option.selected`.

The class needs to become internal so that the new composable that builds each `SegmentedButton` can pass it as `label`. The arrow icon moves to the theme2 `white` tint as well, and its vector is now held in `remember` instead of being cached in `PlayerRowBuilder`. The single line with an ellipsis stays as it is. A test should check that a selected option renders its text in the theme's `white`, an unselected one in `text`, and that long labels are truncated to a single line.